Folders put on the desktop are not saved with their name, so the database holds nothing that lets a folder's title be restored. Folders should keep their title across loads, just like shortcuts will, now that the desktop is read back from the provider on each start.

At present, `FolderInfo` sets `itemType` from a bare literal 2 marked in a comment as the folder type. It does not override `onAddToDatabase`, so saving a folder writes only the fields from `ItemInfo` and leaves its `title` out. This matters now because the model is going to load the desktop from the provider through `loadWorkspace` and bind those items at startup. A folder with no title column would come back with no name. So I will override `onAddToDatabase`, call super first so the common fields are still written, then put `LauncherSettings.Favorites.TITLE`. A null `title` is stored as null, not as the string "null". I am swapping the literal for `LauncherSettings.Favorites.ITEM_TYPE_FOLDER` so the type matches what the provider and loader use.

`ShortcutInfo` gets the same treatment: a title, an intent URI and icon columns. The loader must also read TITLE back for folder rows, which still needs a look. A test should save a `FolderInfo` with a title and one with a null title, then check the ContentValues for TITLE and the folder itemType.